The IR logging method in Logger writes a ShortBuffer description (position, limit, capacity) instead of the actual 16-bit values decoded from the byte array, so the logs are useless for inspecting IR data. It also logs to Android even when logging is switched off. It should print the decoded values and respect the logging switch.

Right now `ir(byte[])` wraps the array in a ByteBuffer, views it as a ShortBuffer (big-endian pairs, per the comment), and then concatenates or calls `toString()` on the buffer itself. A ShortBuffer's `toString()` describes the buffer's state, not its contents, so what lands in the log is metadata rather than the IR samples. Also, in the Android branch the call to `Log.i` is unconditional, whereas the other logging paths presumably check `logOnFlag`. That still needs a quick look, but the flag exists in this class.

I'll copy the buffer's remaining shorts into a `short[]` sized by `sb.remaining()` and format it with `Arrays.toString`, which needs the `java.util.Arrays` import. I'll guard the Android branch with `logOnFlag`. An odd-length array drops its trailing byte, because asShortBuffer only covers whole pairs. That's acceptable. An empty array prints "[]". A test should check that a known byte array logs the expected big-endian short values and that nothing reaches Android logging when `logOnFlag` is false.